In ChevronIconLambda, the field holding the explorer.SortOrder is called `icon`, which is misleading: it holds a sort order, not an icon. Give it a name that says what it holds, so readers of this composable lambda are not confused about what it renders from.

ChevronIconLambda implements Function2, taking an `int kind` and an `explorer.SortOrder`. The constructor stores the sort order in a public final field named `icon`. `invoke` reads that field into a local `sortOrder` and switches on `kind`. The name `icon` suggests an icon value, but the type and the constructor parameter both say it is a sort order. That is probably left over from the lambda's role of drawing a chevron icon. I am renaming the field to `sortOrder` so it matches its type, the constructor parameter and the local in `invoke`.

This is a pure rename, so behaviour stays the same. Because the field is public, any other code that reads `.icon` on this class has to be updated too. I still need to search the project for such accesses. The constructor assignment becomes `this.sortOrder = sortOrder`, and it needs the explicit `this` to avoid assigning the parameter to itself. A compile check is the main test, plus a render check that each `kind` still shows the right chevron.